The StartApp Robolectric test builds each activity in the launch chain itself, reflecting the class name out of each intent and calling Robolectric's builder inline. How an intent becomes a running activity should live in one shared place, so this test and others open screens the same way.

Right now the loop in StartApp takes each intent, resolves its component class name with Class.forName, casts it with asSubclass to Activity, and runs Robolectric.buildActivity(...).setup().get(). Then it follows shadowOf(activity).getNextStartedActivity() until no intent is left, and inspects the last activity's decor view. That reflection-and-build step is repeated setup logic, and it is probably wanted in more than one test. I'm moving it behind AppFlow.open(intent), which hands back the started activity. After that the Robolectric import is no longer used here and can go.

The loop, the shadowOf chaining and the decor-view lookup stay as they are. Whatever lives in AppFlow.open still needs a look: it should keep the same setup lifecycle and fail loudly on an unknown class name. The test should still pin down that the chain ends on the final activity with its views present.